When a new YouTube broadcast is set up after a previous one, the caster can fail to start the new event. Stale start-attempt state seems to carry over. Also, the stream status checker's timer thread keeps running after the checker gives up. Each new event should start cleanly, and a finished checker should release its timer.

In the setup path for a new event, `statusQuickActive` is reset so that the poll and `action()` can try a start for the new event. `tryStartEvent` is left as it was, though. If a previous event already set it, the start attempt for the new event is probably skipped. I need to check where `tryStartEvent` is read to confirm this. The fix is to clear it next to `statusQuickActive`, since the existing comment already describes that intent.

In `startStreamStatusChecker`, the anonymous `Timer` is created inline. When the stop condition is met (quick-active, NG, on air, or `loopCount++ > 15`), the task only calls `TimerTask.cancel()`. That stops this task, but the `Timer`'s background thread stays alive. Each new checker then leaks a thread. I'll keep the timer in a final local and call `statusTimer.cancel()` from inside `run()`. Cancelling a Timer from its own task is allowed. A test should confirm that a second event attempts a start, and that the timer thread ends after the stop condition.